StoreFilter still reads the default search distance through the old settings accessor and checks the unit system with DistanceFormatter.isMetric(). Other code now reads regional defaults from the catalog router and uses the renamed unit check. StoreFilter should follow suit so it keeps compiling and reads the same source of regional defaults as the rest of the app.

StoreFilter sets DEFAULT_DISTANCE once, at class load, from Application.getComponent().getSettings().getDefaultDistance(). Its distance conversion calls DistanceFormatter.isMetric() to choose between kilometres and miles before converting to metres. Other callers such as FormatUtils, PhoneValueHolder and PhoneEnterFormFragment now read country and region values through getCatalogRouter(). FilterAdapter now calls DistanceFormatter.usesMetric(). So StoreFilter is probably out of step and should move to the same accessors. A local alias or wrapper would only keep the old path alive.

The edit is mechanical. DEFAULT_DISTANCE comes from getCatalogRouter().getDefaultDistance(), and the metric branch calls usesMetric(). The read still happens when the class loads, so the component has to be ready by then, as the existing comment says. The rounding and the km/miles conversion stay as they are. I still need to check that the router really exposes getDefaultDistance() and that no other caller uses isMetric(). A test should check that the metric and imperial branches give the expected metre values.